The attach-to-tracking sheet is driven from Java composables. Those composables cannot make their content scroll vertically, because they have no way to remember a scroll state and attach it. On small screens or with many photos, the camera and gallery tabs get cut off. The sheet should scroll.

Objects2 already offers a verticalScroll(modifier, state) bridge, but its ScrollState parameter is whatever type that name resolves to in this file. The Java TrackingAttachContent is moving to the real Compose types (Composer, MutableState, ManagedActivityResultLauncher), so it needs an entry point that takes androidx.compose.foundation.ScrollState explicitly. It also needs a way to obtain one. rememberScrollState is a composable with default arguments, which is awkward to call from Java. So I route it through a small Java helper, ScrollHelper.rememberScroll(composer), that passes the composer, the changed flags and the defaults mask. Objects2 exposes that as rememberScroll, alongside a scroll(modifier, state) that calls foundation's Modifier.verticalScroll. For that I need the import.

I leave the existing verticalScroll overload untouched so current callers keep working. It is probably worth checking which ScrollState that overload actually refers to. A test should confirm that the remembered state survives recomposition, meaning the same instance comes back, and that long sheet content becomes reachable by scrolling.